Story list rows crash when they are bound without associated metadata, and again when a row is rebound with a null item list. A missing theme should fall back to the light background, and a null list should empty the row, as the first bind already does.

Today StoryListViewHolder.bind dereferences metadata with !! before binding anything, so a null AssociatedMetadata throws straight away. On the first bind the adapter is created and a null list is tolerated. On later binds, though, updateItems gets list cast to List<ChildItem>, and that cast throws for null. The sibling holders have the same faults: !! on isLightTheme, an explicit NullPointerException branch, and a TypeCastException on a null rebind list. I'm making them consistent: isLightTheme ?: true, and list.orEmpty() on rebind.

I default to light and not dark because the comments in the related holders call light the metadata default. I'm using orEmpty instead of skipping the update, so stale items from a recycled holder don't stay on screen. The ratio d is still only read on the first bind. A test should bind with null metadata and expect the light background. It should also rebind with a null list and expect an empty row with no exception.